When the scales game is opened with any extras other than a level from the progress screen, it crashes because it still tries to read that level. And when it is opened from progress, the preset level is applied again on every return to the screen, which overwrites the level and root note the user picked since. The level from progress should be applied only when it was actually sent, and only once.

Right now the setup code runs the level-from-progress branch whenever getIntent().getExtras() is non-null. It then calls bd.getString("LEVEL_FROM_PROGRESS") and splits the result on " at Root Note:". If the activity starts with some other extras, levelIntent is null and the split throws. The intent also keeps the extra, so each time this code runs again, probably on resume, the progress level is applied again and wipes out whatever the user has chosen since.

I'll make the branch depend on bd.containsKey("LEVEL_FROM_PROGRESS") rather than a non-null bundle. Once I've read the value, I'll call getIntent().removeExtra so later passes skip it. I'd rather remove the extra than track a separate "already applied" flag, because the intent itself then carries the state and nothing else needs to stay in sync. A value with no separator will still throw at index 1, so the comment should say only that. Tests should check two things: launching with unrelated extras doesn't crash, and after the level is applied once, a resume keeps the user's own level and root note.